Adjacent smileys separated by a single space are not all converted to images. In text like ":) :)", only the first face is replaced and the second stays as plain text. Every face should be recognized, even when one boundary character is shared between two faces.

For each smiley, the code runs its regex over the text with a plain `matcher.find()` loop. The comment notes that the whole match includes boundary characters, so in "hi :) " the match is " :) ". The face itself is group 2, found through `matcher.start(2)` and `matcher.end(2)`. Because `find()` continues after the end of the whole match, the trailing boundary character is used up. With ":) :)", the space after the first face belongs to the first match, so the second face has no leading boundary left to match and is skipped.

I could rewrite the regex with lookarounds so the boundaries are not consumed. But the size logic deliberately compares the full match length, boundaries included, and that would change. A smaller fix is to track an offset and call `find(from)` with `from = end`, the end of group 2. The next search then starts right after the face, so a trailing boundary can also lead the next face. One caveat needs checking: `find(int)` resets the matcher and ignores any region. A test should cover ":) :)" and three faces in a row, and confirm that all of them are replaced.